Reading the build number from plugin.yml leaves the reader over the bundled resource open after the value is found or defaulted to zero. The same happens when the loader reads the metrics id. Both lookups should release the resource every time and still return 0 when nothing usable is found.

Right now getBuildNumber fetches plugin.yml through getInstance().getResource, wraps it in a BufferedReader over an InputStreamReader, streams lines() for the first one starting with "build: ", parses the rest and falls back to 0. The reader is never closed. The stream returned by lines() does not close its source, so the underlying InputStream stays open every time this is called. The metrics lookup in SpigotLoader has the same pattern and needs the same fix.

I'll put the reader in a try-with-resources so closing it also closes the InputStreamReader and the resource stream. The filter/map/findFirst chain stays exactly as it is. close() can throw IOException, so I catch it and return 0, which matches the existing fallback. The null-stream early return stays. A malformed value still makes Integer.parseInt throw NumberFormatException, and that is not caught. A test should confirm the parsed number for a "build: N" line, 0 when the line is missing, and that the stream gets closed.